The problem handler reads the integer `%1` into a double `m`, then casts it back to int just to switch on it. The round trip hides that `m` is a task index. The code should state the integer type directly, and behaviour must not change.

Right now `m` is declared `double` and holds the result of `tools.VarMonitor.getInteger("%1")`, so the value widens to double. The `switch` then has to narrow it back with `(int)( m )`. Because the value started life as an integer, the cast never changes it, and the round trip adds nothing. A reader could still wonder whether fractional values are possible or whether truncation matters. Declaring `m` as `int` and switching on it directly says what the value is. This is cleaner than keeping the double and rounding explicitly, since nothing here needs a floating-point value.

The mapping from case to image path stays as it is. The comment says a value outside 1..16 leaves `sintrv` empty, and that still holds. Other problem classes are probably getting the same kind of redundant-cast cleanup. A test should check that each `%1` from 1 to 16 still selects the same image path, and that 0 or 17 leaves `sintrv` empty.